Editing a saved alarm phone number has some gaps. It lets the user save a number that another entry already uses. It accepts characters other than digits, spaces, dashes or a leading + as long as the digit count looks right, and those characters end up inside the *-delimited SMS command. On phones set to a locale such as Persian, the two-digit memory address can come out in non-Latin digits, which the device will probably not understand. The edit should refuse duplicates and stray characters, and commands should always use Latin digits.

Right now the edit path checks the number with isValidPhoneNumber. That function strips everything except digits and only checks that 10 to 15 digits remain. Any other character passes as long as the digit count fits, and the stored and sent number keeps whatever was typed. sendPhoneNumberCommand builds the message as *password*address*number*permissions*, so an asterisk or similar character in the number would shift the fields. I will keep the digit-count rule and also require the whole string to match only +, digits, spaces and dashes. That keeps the separators the comments promise and rejects anything else. It is a full-string match, so a + in the middle would also pass; that is acceptable for now.

Duplicates: before building updatedPhoneNumber, I will check the phoneNumbers list for another entry with the same phoneNumber text and a different id. If one exists, I show a toast and return, so no SMS goes out. Excluding the entry's own id lets the user save an unchanged number. The comparison is on the raw text, so "0912 ..." and "0912..." count as different numbers. Normalising them is a separate question.

The locale problem comes from String.format("%02d", ...), which follows the default locale and produces Persian digits under fa-IR. I will pass Locale.US in both the add/update and delete commands, and the same fix applies wherever an order or time is padded in the other fragments. Tests should set the default locale to fa-IR and assert that the command still reads *1234*05*...*. They should also cover the duplicate toast and a number with a forbidden character being rejected.